In the add-text screen, the preview starts out black and resetting makes it black with the first font. But the stored text colour and typeface choice do not follow. Before any pick they are the field defaults, and after a reset they keep the old choice. The saved sticker can then differ from the preview. The stored values should always match what the preview shows.

At present `textColor` is declared without an initializer, so it defaults to 0. That is fully transparent in ARGB, not black. `resetText()` clears the field and sets the hint to "Hello". It paints `previewText` with -16777216 (opaque black) and fonts[0], and hides the pattern and colour scrolls. Its own comment says `textColor` and `typefacePosition` keep their values. So the preview claims black text in the first font, while whatever reads those fields probably still uses 0 or an earlier user choice. That mismatch is the bug.

I'll give `textColor` the same -16777216 as its initial value, so a user who never picks a colour gets black. In `resetText()` I'll set `textColor` to -16777216 and `typefacePosition` to 0 next to the matching preview calls. I'll also update the doc comment. I'm leaving `patternPosition` alone because reset doesn't touch the pattern preview.

A test should check two things. First, a fresh activity reports opaque black. Second, after choosing a colour and font and then resetting, `textColor` is -16777216 and `typefacePosition` is 0.